The ImageAdapter accessor that returns a style's full background drawable is named getItemId123, and its array is called mThumbIds. Both names are unclear and misleading. Rename them so callers in the stories, player and post screens read clearly, with no change in behaviour.

StoriesActivity2 sets the stories background image by calling new ImageAdapter(this).getItemId123 on the post's fragStyle value. That method just returns mThumbIds[position]. Neither name says what it holds. The array is not thumbnails: the class comment says it holds the full drawable for each position, paired with the preview in mRLbIds. The "123" suffix means nothing, and it looks confusingly close to BaseAdapter's getItemId, which here returns 0. I rename the method to getItemBackgroundId and the array to mBackgroundIds. This also lines the method up with its sibling getItemRlbId.

I am not folding this into getItemId. That method has a fixed long-returning contract from BaseAdapter, and the comment above getItem deliberately says it carries no data. Every caller has to move to the new name at the same time: StoriesActivity2, YoutubePlayer's header, and PostStep2's card in both places. I also update getCount and the two comments that name the array and the method. Nothing else changes, so a build plus a quick check that each screen still shows the same drawable for a given position is enough.